The response callbacks that report room-related results (family top-rank, keyword map, recommended singers, record and media URLs, follow actions) all send their notices through ResultDispatcher. These are room notices, so they should go through the room notice sender, RoomNoticeSender, that listeners use. Every success and failure path has to keep sending the same status and the same payload. That way no listener loses a result, and there is one clear channel for room notices.

Right now RankUserCallback sends every outcome through ResultDispatcher.notifyFamilyTopRankLoad. The failure cases are an UnsupportedEncodingException while decoding response.data, the branch that has no usable data, a reply that is not a success, and a JSONException. Each of these sends NoticeSource.FAILED with the constructor's callback and a null list. A successful parse sends SUCCESS with the built arrayList. The sibling callbacks follow the same pattern with their own notify methods. I am routing all of them to RoomNoticeSender, keeping the method names and arguments as they are. I am not adding an adapter that leaves ResultDispatcher in place, because that would leave two paths for the same notice. The class comment in RankUserCallback names the sender, so it has to change as well.

The rank type tag has to travel unchanged, and so does the null-on-failure payload, so listeners can still tell requests apart and handle failures. I still need to check that RoomNoticeSender declares notifyFamilyTopRankLoad, notifyKeyWordListLoad, notifyRecommendSingerUpdate, notifyRoomStringPair, notifyRoomStringUpdate and notifyRoomFieldsUpdate with matching signatures, including the casted-null overloads. I also need to check its imports and any remaining references to ResultDispatcher in the project. Tests should feed each callback undecodable data, missing data, a non-success reply, malformed JSON and a valid reply. They should then assert that RoomNoticeSender delivers the expected status, tag and payload exactly once for each case.